Several Epoxy call sites use unclear names: a class `a0_2` with methods `a` and `b`, and a view-holder override called `q`. Nobody can tell what they do. They should use the library's readable visibility-tracker and unbind names, with behaviour unchanged, so the list code is maintainable.

In `PromotedEventListViewHolder`, the first-time setup builds an `a0_2` instance and calls `b(recyclerView)` then `a(recyclerView)`. From how the other call sites use it, `a0_2` is probably Epoxy's `EpoxyVisibilityTracker`, with `b` as `detach` and `a` as `attach`. The override `q(view)` logs "unbind" and clears the snap helper, so it is the model's `unbind` hook. I will rename these to `EpoxyVisibilityTracker`, `detach`, `attach` and `unbind` and keep the same call order. The tracker is still a fresh instance on each setup, so its behaviour stays exactly as it is today.

The same pattern appears elsewhere, and it should all move together so nothing still refers to the old names. That covers the friends and carousel view holders, `CarouselInflateListener`, `PlaceDetailActivity`, `MainActivity` (which also uses `Schedulers.b`, readable as `computation()`) and `EventItemBoostedViewHolder`'s `q` override. Testing should confirm three things: the project builds against these names, item visibility callbacks still fire on the promoted list, and unbinding still detaches the snap helper.